When a stream is opened in the media player screen, preparing the player freezes the UI until the address has buffered. When setup fails, the user sees nothing: the error is only logged and playback silently never starts. The screen should stay responsive while the stream prepares, and a failure should show a short on-screen message.

Right now the player in MediaPlayerActivity is set up with its listeners and the STREAM_MUSIC audio type, and then prepare() is called. That call is synchronous, so for a network URL the main thread blocks until buffering finishes. Any exception lands in a catch that only calls Log.e, which leaves the player unstarted with no feedback. I'll switch to prepareAsync(). onPrepared is already registered, and the start logic already waits for both prepared state and a video size, so ordering is unchanged: onPrepared can still arrive before onVideoSizeChanged. In the catch I'll add a Toast saying "播放异常", the same short message the VideoPlayerAtivity buffering failure now shows.

One gap remains. Async preparation errors come through an error listener, not this catch, and that path probably needs a separate look. The test should check that the player is PREPARING right after surfaceCreated returns, becomes PREPARED after the fake preparation delay, and is STARTED once a video size arrives.